On the illegal-notice message list, pull-to-refresh misbehaves once paging has ended. After a refresh, load-more no longer works. If the server returns an empty first page, the old notices stay on screen and the empty view never shows. A refresh should reset the list fully, so that empty results look empty and paging works again.

When a response is null, empty or non-200, the code ends paging. It also replaces the RecyclerView's adapter with the bare mMesIllegalAdapter, which drops the load-more row that mHelper provides. The refresh listener resets the trailing state to NotLoading(true) and calls getData(), but it never puts mHelper.getAdapter() back. So after the first end-of-list, every later refresh runs without the trailing row, and load-more is gone. I reattach the helper's adapter in the refresh listener, just before getData(). That way, whatever the previous end state was, a refresh starts from the full adapter chain, and the next empty response can swap it out again as it does now.

The second problem is that the empty branch never clears the list. A refresh that gets an empty page 0 leaves the previous page's items in the adapter, so the empty view is hidden behind stale data. I submit an empty list only when beginIndex is 0 and the response is non-null with code 200, because that is a real "no notices" answer. A null or non-200 response is probably a failure, so I keep the old items visible instead of wiping them. A later empty page (beginIndex above 0) is just the end of the list and must not clear earlier pages. A test should cover four cases: refresh after end of list restores load-more; an empty 200 page 0 shows the empty view; a failed refresh keeps the current items; an empty later page keeps them too.